When the server details are shown again before the previous images finish loading, images from the earlier load can still be appended to the picture sections. The result is mixed or duplicated pictures. Only the most recent details' images should appear.

Right now fillImage loads images one at a time through Glide. Each onResourceReady creates an ImageView, appends it to the section for its type, and probably kicks off the next index. addPicIntoLine clears every LinearLayout in imageViews and puts a spacer back in, but nothing stops a chain that is still running from an earlier call. Its callbacks keep arriving and keep adding views into the freshly cleared layouts.

Cancelling the individual Glide requests would mean tracking every SimpleTarget. It is lighter to keep a counter, picLoadGeneration, and bump it in addPicIntoLine. fillImage captures the current value when it starts a request, and the callback returns early if the value has changed. Returning early also ends that chain, because the next fillImage call never happens. A chain where a load fails already stops, as the comment says.

This assumes everything runs on the main thread, which is probably true for Glide callbacks, so the counter needs no synchronisation. A test should call addPicIntoLine twice in quick succession and assert that each section holds only the second set of images, in order.